Java code that works with the analysis screen has to set and read the selected tab index as a plain field, as it already does for several other Kotlin classes in the app. The load that runs on resume for runs that are not the seven-day range should also go through the fragment's own loading path, not an outside loader object.

Today `selectedIndex` in `AnalyseFragment` is a Kotlin property, so Java only sees it through a generated getter and setter. Other classes, such as `SoundPlayer`, `AppConfig` and `Resource`, are moving to `@JvmField` for the same reason. I'll give `selectedIndex` the same annotation. `currentRange` stays a normal property because nothing seems to need it as a field. In `onResume`, when `runType` equals `TimeRange.SEVEN_DAY.value`, the view model loads directly, and that branch stays as it is. Otherwise the code launches `HomeAnalyseLoader.loadAnalyseData(this@AnalyseFragment, runType)` in `lifecycleScope`.

I want the non-seven-day branch to call a suspend loader tied to the fragment, `loadDataAfter`. It probably reads `runType` itself, the way `showReadyAnimation` and `saveDataBase` now have fragment-scoped helpers. I still need to confirm that `loadDataAfter` exists, that it is suspend, and that it can be called from this fragment. I also need to check whether anything else still uses `HomeAnalyseLoader` before it can go. I'll update the comment in `onResume` to match. A test should check two things: a seven-day `runType` calls `loadAnalyse` with the current range, and any other `runType` runs the lifecycle-scoped load. The Java callers should also compile against the field.